The listener that fills the variant grid when the variant checkbox is ticked is hard to follow. It gets its context through an owner method with an unclear one-letter name, and it keeps the loaded variants in the owner's sales-items list. Maintainers want clear names here with no change in behaviour, so the code cannot be misread as touching sales data.

When the checkbox is checked, the listener shows `variantContainer` and sets `reportMode` to "varian". It then builds a `PosDatabaseHelper` from `owner.l()`, runs "SELECT * FROM varian;", and adds each row as a `VarianItem` to a fresh `owner.salesItems`. After closing the cursor, it hands that list to a `VarianAdapter2` on `variantGrid`. The logic is fine, but the names are not. `l()` says nothing about what it returns, and a field called `salesItems` that holds variants invites someone to treat it as order data. I will call the owner's `getActivity()` directly, since the owner is probably a fragment and `l()` probably just returns its activity; I need to confirm that before swapping. I will also move the variants into a dedicated `variantItems` field on the owner.

That field has to be declared in the owner class. I still need to check every other reader of `salesItems` there to see whether it also means variants. The fresh list on each check has to stay, because it stops repeated toggles from adding duplicate variants. A test should tick, untick and re-tick the box, then assert the grid holds exactly one entry per row in varian.